The adapters look up the "CHANGE_LANGUAGE" and "SWIPE_LEFT_ARROW" preference keys as string literals copied into each file. A typo or rename in one copy silently breaks that lookup. Every adapter should use one shared definition of each key so they cannot drift apart.

In CountryAdapter, getView calls Util.getPrefBoolean(getContext(), "CHANGE_LANGUAGE") on every bind to choose Gravity.END or Gravity.START for the item. The same literal appears in FAQArrayAdapter, SensorsArrayAdapter and several times in ActuatorsArrayAdapter's getBackgroundResource. "SWIPE_LEFT_ARROW" is repeated in the sensor and actuator adapters. Nothing ties these copies to whatever code writes the preference, so a misspelled key just returns the default. I'll point every lookup at the project's Constants class, using CHANGE_LANG and KEY_SWIPE_LEFT_ARROW. Wrapping the lookups in a helper is the other option, but it is more than this needs.

The key is that CHANGE_LANG and KEY_SWIPE_LEFT_ARROW must hold exactly the strings the code uses today. If they don't, stored preferences stop being found. I still need to check this in Constants, and check whether the code that writes these preferences uses the same constants. Timing stays the same: CountryAdapter still reads the preference on each getView, and the FAQ and swipe values are still read once in the constructor. A test should set CHANGE_LANGUAGE to true and confirm the country item gets END gravity.